The teacher notice screen keeps a static reference to its most recent instance and never lets go of it. After the screen is closed, the finished activity stays reachable and cannot be garbage collected. The reference should be released once the screen is gone, without disturbing a newer instance.

In onCreate, TeacherNoticeActivity assigns itself to the static field fa, and nothing ever clears it. The comment there even says it is overwritten on every onCreate and never cleared. Because a static field outlives the activity, a destroyed instance, along with its views and context, stays reachable until another onCreate replaces it. Other code probably uses fa to finish this screen from elsewhere. I still need to check those callers, because after this fix they may see null.

I will override onDestroy and set fa to null, but only when fa == this. An unconditional clear would be wrong when a new instance has already been created before the old one is destroyed, for example on recreation or overlapping launches. In that case the old onDestroy must not wipe the live reference. I call super.onDestroy() after the clear. A test should check that fa becomes null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.